The leagues adapter in the events section is hard to read and review. Its parameters and locals have names like paramInt, paramMyViewHolder, localMyViewHolder and localAllModel, which say nothing about what they hold. The index arithmetic wraps an integer division in Math.round, which suggests rounding happens when it does not. I want the adapter to use clear names and to state the position-to-list-index mapping plainly, in line with the sibling adapters that are getting the same treatment. Row layout, ad placement, which league each row shows, and click behaviour must stay exactly as they are.

The adapter interleaves leagues with ads. getItemViewType adds one to the position and reports adType when that value is divisible by three, so zero-based rows 2, 5, 8 and so on are ads and the rest are type 0. onBindViewHolder checks the holder's view type. For type 0 it subtracts the ads above the row from the position, fetches the LeagueModel, loads its image with Glide, sets its name, and attaches a LeagueClickListener that carries the list index. For adType it starts a native ad load into the holder's frame. onCreateViewHolder inflates item_leagues for type 0 and layout_ad for adType.

Nothing is broken in behaviour. The problem is legibility. An int parameter named paramInt means position in two methods and view type in a third. That makes it easy to miss, for example, that onBindViewHolder reassigns its position argument to a list index before passing it to the click listener. I'll use position, holder, parent and viewType to match the RecyclerView contract, and leagueHolder, adHolder, league, inflater and view for the locals. The sibling adapters, LiveEventsAdapter and EventCountriesAdapter, are moving to the same parameter names, so the three will read alike.

The one expression I'm changing is Math.round(paramInt / 3). paramInt / 3 is already an integer division, so Math.round gets an int that has no fractional part and hands back the same value. Dropping the call to write position -= position / 3 keeps the result and removes the false hint that rounding matters. I'll check the mapping against the comment: rows 0 and 1 map to 0 and 1, row 3 maps to 2, row 4 to 3, and row 6 to 4. Rows 2 and 5 are ads and never reach this branch. I'm keeping the reassignment of the parameter rather than adding a separate index variable, because the existing comment describes exactly that subtraction and the click listener still needs the list index, not the adapter position.

Edge cases stay as they are. The adType-must-be-nonzero assumption is untouched. The fall-through at the end of onCreateViewHolder is left as is, since getItemViewType only returns 0 or adType. I won't touch how many rows the adapter reports or the ad-loading path. Those are outside a naming cleanup, and changing them would mix behaviour into what should be a no-op for users. The rename stays local to each method, so nothing outside the adapter has to change. LeagueClickListener, LeagueAdReadyCallback and the holder classes keep the constructor arguments they already receive.

A test should pin down the mapping. For a run of positions, getItemViewType should return adType exactly at 2, 5, 8 and 0 elsewhere. Binding a league row at position p should show leagues.get(p - p / 3) and give the click listener that same index. Running it against a short list, with at least one position on each side of an ad, checks that the cleanup left behaviour identical.